QuestionState's composable Content cannot be restarted when its state changes. Recomposition needs a restart block that runs Content again on the same question with the same changed flags. Without it the question screen probably does not build or refresh.

Content probably ends its restart group and passes the returned ScopeUpdateScope a restart block, as drawCloud, LevelSelectionScreen and toggle do elsewhere. For QuestionState no such block type exists yet, so the runtime has nothing to call when the scope is invalidated. I will add a small record that implements Function2 of Composer and Integer. It holds the QuestionState instance, the changed int n and a kind byte. Its invoke calls self.Content with RecomposeScopeImplKt.updateChangedFlags(n | 1) and the supplied composer, then returns Unit.INSTANCE.

I use a record rather than an anonymous lambda so this class matches the other files and stays a plain immutable capture. The ignored Integer argument and the unused kind byte follow that same shape. I still need to check that the call site in Content passes its arguments in the record's order, and I need to add the RecomposeScopeImplKt import. A test should confirm that invalidating the scope re-invokes Content on the same instance with bit 0 of the flags set.